On the My Orders screen, closed orders can be deleted, but deleting two of them in quick succession, before the server has answered the first delete, can go wrong. The list or the server can end up missing the wrong order, so an order the user never touched disappears. Rapid deletes should remove exactly the rows the user tapped and leave the rest alone, both on screen and on the server. The same need applies to other deletable lists in the app: drafts, invitation orders and messages.

The closed-orders row probably handles its delete tap by sending the request and, when the answer comes back, removing a row by the position it had when it was bound or tapped. That holds for one delete. With two taps before the first answer, the first removal shifts every row below it, so the second answer acts on a stale index. It then removes the wrong row, or reads the wrong order id, and the third order is dropped or deleted on the server instead of the second. The same pattern probably sits in the drafts, invitation and message adapters, so those need the same fix.

My plan is to resolve the row's current item when the answer arrives, by the order object or its id, instead of trusting a captured index. Re-reading the holder's adapter position at tap time would not help, because the answer still lands after the list has changed. The row already gone is an edge case: its answer should do nothing.

The test builds three cancelled orders and opens the closed tab, tab 3, which should hold three rows. It records the third row's order id and grabs both delete buttons first. After a short sleep, probably to get past click throttling, it taps the first and, while that answer is still waiting on the main looper, taps the second. It then checks that one row remains, that it is the kept order, and that the server has not marked it deleted.